In the BLE service, the fields holding the two packet handlers are named `commandHandler` and `dataHandler`. Those names don't say which handler takes batch packets and which takes real-time packets, so readers have to look up the declared types every time. The fields should be renamed to match the handler types, with behaviour left exactly as it is.

The service keeps a `BatchPointHandler` in a field called `commandHandler` and a `RealTimePointHandler` in one called `dataHandler`. Both are created in `setblueDelegate` with the service, `responseCallback` and the delegate. In the receive loop, packets with `recv[0] == 0` and `recv[1] == 1` go to the real-time handler's `handleRealTimePackets`. Packets with `recv[0] == 1`, which are logged as "COMMAND_BASED", go to the batch handler's `handleBatchPacket`. The old names come from a "command vs data" view that only partly matches what the handlers are, so calling `dataHandler` next to a real-time check reads ambiguously. I'm renaming the fields to `batchPointHandler` and `realTimePointHandler` so each name states its type. I'm not renaming the classes, because the class names are already the clear part.

This is purely a rename. The field declarations, the two call sites in the receive loop, and the assignments in `setblueDelegate` change together, and the branching on `recv` stays untouched. The fields have package-private visibility, so other classes in the same package could reference the old names. I still need to search the project for `commandHandler` and `dataHandler` before calling it done. Nothing new needs testing beyond a build and a quick check that batch and real-time packets still reach their handlers.